The billing manager's names hide what it does. Its purchase-listener collection is called a list of pending tasks, though the purchase dispatcher treats every entry as a purchase tracker. When the billing service drops its connection, callers are told setup failed, so they cannot tell a lost connection from a failed setup. Callers also have no purchase-history query to call. Make disconnection its own callback, give the listener collection and the query adapter clear names, and offer a purchase-history query that returns the same callbacks as the existing purchase query.

Right now `BillingManager` keeps a `pendingTasks` list. `PurchaseDispatcher` walks it as `PurchaseTracker` entries and calls `onPurchaseTracked` on each, so it is really a listener list. Renaming it to `listeners` makes that plain. It also stops the name clashing in meaning with the `pendingTasks` alias that `ServiceConnectionClient` is gaining, where the word means something else. In the disconnect branch of the client-state listener, the manager calls `onBillingSetupFailed` on the optional callback. That lumps a dropped service in with a setup error, so I am routing it to `onBillingServiceDisconnected` instead. The existing null check on the callback stays as it is.

The adapter built for the product-details query has an unclear name, `u30078u30070_2`. I am renaming it to `CallbackAdapter2` and keeping the same arguments: mode 2, the callbacks and the type string. That needs the class renamed in its own package and the import updated. For purchase history I am adding a thin `queryPurchaseHistory` that delegates to `queryPurchases`. A second query path could drift from the existing one, so delegation is the better choice, and it inherits whatever connection handling `queryPurchases` already does (probably the same `ensureConnected` guard, which I still need to confirm).

Elsewhere, `BillingCallbacks` has to declare `onBillingServiceDisconnected`, and every implementer must be updated. I still need to check whether any implementer relied on `onBillingSetupFailed` firing on disconnect. `PurchaseDispatcher` also has to be updated to read `listeners`.

Tests should pin down four things:
- A disconnect invokes the new callback, not the setup-failure one.
- A null callback on disconnect does not throw.
- `queryPurchaseHistory` yields the same callbacks as `queryPurchases` for the same type.
- Registered listeners still receive tracked purchases.